ChannelItemContent still extends the opaque base class l_2 and returns the unclear singleton m_2.a. Sibling composable lambdas are moving to the standard Kotlin Lambda base and Unit. This one should match, so readers can see it is an ordinary Kotlin lambda returning Unit.

Right now ChannelItemContent extends G3.l_2, implements F3.f_2 and returns t3.m_2.a at the end of its invoke body, after the composer.P() skip branch. Those names say nothing to a reader. The sibling classes CharBadgeContent, FilterChipsContent, ChannelListItemContent and InfoCardLambda are switching to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE, so leaving this class on the old names makes the codebase inconsistent.

I'll swap the two imports, change the superclass to Lambda<Object>, and return Unit.INSTANCE. I'm keeping f_2 and p_2 as they are, because the other classes keep F3.f_2 too. Renaming that interface is a separate job. This class doesn't call G3.k_2 anywhere in the lines I'm editing, so I don't need an Intrinsics import here, unless a quick search of the rest of the file finds a use. I still need to check that Lambda's constructor arity matches the one passed by the existing super call. A test should show that invoking the lambda still returns the Unit singleton on both the draw branch and the skip branch.